The IAP callback classes, among them QuerySubscriptionCallback, post their listener calls through a thread helper class named ThreadUtil, while the SDK's shared utility package is moving to a helper named ThreadUtils. These callbacks need to use that helper so subscription-query results and failures keep reaching listeners on the main thread.

QuerySubscriptionCallback imports com.base.util.ThreadUtil. Both onResponse and onFailure wrap their listener work in a Runnable handed to runOnMainThread. In onResponse that work builds a BranelinToolIAPError or a SubscriptionRestorer. In onFailure the throwable is printed before the post, and that work reports an error built with code 7. ThreadUtils in com.base.util also provides runOnMainThread(Runnable). It always posts through a Handler on the main Looper, even when the caller is already on the main thread. So the listener never runs synchronously inside the network callback.

The fix is a rename of the import and the two call sites; the Runnable bodies stay as they are. I use com.base.util.ThreadUtils, not the other ThreadUtils in com.pelridor.xchat_framework.util.util. That one has runOnUiThread but no runOnMainThread, and it runs inline when already on the main thread. CreateOrderCallback and ValidateCallback change the same way, and any other users of the old helper probably need a look too. A test should pin down that the subscription listener gets its success or error on the main looper, and only after the posted message runs.